Market and jalvedor odds subscriptions only take a single snapshot. Each call makes one request and publishes that result, so prices that move afterwards never reach the UI until something subscribes again. The jalvedor path also publishes the raw markets without merging them into what is already held, so its state can drift from the market-update path.

Both subscriptions should follow a live stream of market updates for the given market ids. Every incoming update should be merged into the repository's state, and responses that carry no market updates should be ignored. An empty id list should still make no call and only log.

Today `subscribeToMarketUpdates(fixtureIds)` switches to `ioDispatcher` and calls `api.subscribeToMarketUpdates` once. It merges that single root with `merger.merge` and `oddsUpdateMapper::map` on `defaultDispatcher`, then `tryEmit`s the cards into `updatesState`. `subscribeToJalvedorOddsUpdates` calls `api.subscribeToJalvedorOddsUpdates` and emits `updates.markets` directly, with no merge. Neither keeps listening after that, and that is the root of the stale odds. The parameter is named `fixtureIds`, although these are really market ids. The empty-list branch tags through `Logging.logger.tag` but logs through `Logger.log`, which is inconsistent.

I plan to have both methods collect `api.getMarkets(ids)` on the IO dispatcher and hop to `defaultDispatcher` for each response that has `data?.marketUpdates`. One per-update handler merges into the cache. The jalvedor handler merges and then publishes the odds to `updatesState`. Pulling the per-update work into small handlers keeps it off the IO thread, just as the old merge was. It also gives the jalvedor path the same merge step it lacked, rather than a second copy of the one-shot merger call. I will rename the parameter to `marketIds` and tag through `Logger` directly, so the `Logging` import goes away. I still need to confirm that `Logger` exposes `tag` and that the stream endpoint is the right one for jalvedor ids too.

These functions now suspend for the whole life of the stream instead of returning after one call, so callers probably need to run them in their own job and cancel them when done; I need to check each caller. A response with null `data` or null `marketUpdates` is skipped silently.

Tests should pin down several things. Several emitted responses each update the state. Responses without updates change nothing. The jalvedor path publishes merged odds. An empty list makes no API call and leaves the state as it is.